SettingFrame no longer compiles. Several helper classes it uses, such as the config reader, the logger and the device-support checker, have moved to other packages, and the device checker's name and calling style have changed. The settings screen needs to build again and still hide the real-time beauty item on unsupported devices.

SettingFrame still imports ConfigIni and PLog from my.zaldeZo and calls the static UnspportDeviceInfo.isSupport() to decide whether "实时美颜" is added to mSettingCamera. Those classes are now ConfigIni under cn.garmevio.system, PLog under com.garnefen.circle, and UnSupportDeviceInfo, which is reached through getInstance() rather than statically. SettingGroup, SettingArrowBtn and SettingSliderBtn are used here too, and I now import them from cn.garmevio.setting. Those names probably resolved from SettingFrame's own package before, so I should check that no older copies remain there to cause ambiguity. I only update the imports and call sites. Adding wrapper shims in the old packages would just keep the old names alive.

The behaviour must not change. The support check still only controls whether the beauty item is listed, and mSBtnActualCamera still gets its status set later either way. I should check that getInstance() is ready this early in the constructor and does not return null. A test should confirm that the item appears when isSupport() is true and is missing when it is false.